In the micro-grid analysis screen, when the callback fires without surplus set, the user always sees an error toast ("failed to get… reason"), even when the result code is zero and nothing went wrong. The toast should appear only for actual failures, and loading should still end in every case.

In MicroGridSuccessCallback, when surplus is false the code calls MicroGridAnalysisActivity.dismissLoading(activity) and then always builds a message. The message is the string_get_error_reason text followed by SystemTools.getInstance(context).getErrorMessage(context, result), and it goes out through activity.showToast. Nothing checks result, so a zero result, which probably means success, still shows an error toast. The surplus branch reloads PV power no matter what the result is, and I am leaving that as it is.

The fix is to keep dismissLoading unconditional so the spinner never stays up. I wrap only the toast construction in a check that result is not zero. I am not moving dismissLoading inside the check, because that would leave loading stuck on success. I also update the comment so it matches the new behaviour. A test should cover both cases: with surplus false and result 0, loading is dismissed and no toast appears; with a non-zero result, loading is dismissed and the toast carries that result's error text.